The settings tests only exercise the view model; nothing checks that the settings screen itself renders and works. I'd like a test that launches the settings activity under Robolectric, confirms its list shows the expected item titles and section headers (for example the default-timezone, weather-units and manual-display strings), and confirms that turning on a switch in the UI actually stores the value in settings storage. This matters because a broken screen, such as a missing section or a toggle that writes nothing, would currently pass every test.

The test class already builds a SettingsViewModel against a test storage and scope, and it has a waitFor helper that polls until a value is non-null or fails with "timed out waiting for …". The existing tests call view model methods such as onLogoutClick and check the resulting state. None of them start SettingsActivity, so the Compose content that draws the list and its switches is never run in a test.

To drive the activity, I need its view model to be the test one, built from the test storage. Going through the normal container is awkward, and the comment I'll write explains why: the container's provider waits on classes that are outside the build. The simpler route is to put my viewModel() into the activity's viewModelStore, under the default key ViewModelProvider uses for SettingsViewModel, before calling setup. Then the activity should pick that instance up. The Compose resource strings also need a context, so I register AndroidContextProvider with Robolectric.setupContentProvider under the app's authority. That way getString on the CommonStrings resources resolves both in the test and in the UI.

I won't pull in the Compose test rule. Instead I walk the view tree myself. For any ViewRootForTest I call measureAndLayoutForTest and then collect every node of the unmerged semantics tree. For other ViewGroups I recurse into the children. I take each node's SemanticsProperties.Text to get what is shown. The list may fill in asynchronously, so I poll with waitFor until the texts contain all the expected strings. Those are the titles for use-default-timezone, weather-units and manual-display, which between them cover items and sections.

The toggle check first asserts that use_default_timezone_key is unset in storage. Then it finds the first node carrying a ToggleableState and invokes its OnClick action directly. That is probably the timezone switch, because it sits first in the list, but this is the weakest assumption in the test and worth a look if the order changes. Writes to storage happen on the scope, so I poll until the key reads back, then assert it equals "true". The test has to pin down three things: the items render, the switch starts with no stored value, and one click stores "true". No production code needs to change for this.